The compress-video screen declares its player, its banner ad and its back-press handler with short, unclear type names, and loads thumbnails through a chain of one-letter Glide calls. Nobody can tell at a glance what the player field is, what the banner field holds, or what each step of the thumbnail load does. I want the screen to read in the same clear library terms the rest of the app is moving to, so it can be maintained and reviewed. What the user sees — playback, thumbnails, banner and back handling — must stay exactly as it is.

Right now CompressVideo keeps its player in a field typed `K_2`, imported from `E2`, and its banner in `A3.g_2`. The back-press callback is a `C_2` built with `(this, 3)`. Each thumbnail slot loads through `Glide.c(this).d(this).n(sourcePath).a(options).A(a_2.c()).y(thumbnailView)`. None of these names says what it is. From how they are used, I read them as an ExoPlayer instance, an AdView, a back-press callback and the usual Glide retriever, request and cross-fade chain. Reading that code takes guesswork, and it gets in the way of every other edit to this screen.

The fix is to give each one a readable type. The player becomes `ExoPlayer`, the banner field becomes `AdView`, and the back callback becomes `ScreenBackCallback`. The thumbnail chain turns into `getRetriever`, `get`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I could add comments next to the cryptic names or wrap them in small helpers. But that keeps two vocabularies in play, and the field types would still leak the odd names to every listener that reaches into the activity. Renaming at the type and method level is the only way the code itself documents what it means.

Nothing in the logic should move. The callback still gets `this` and code 3, and it is still registered on `getOnBackPressedDispatcher()`. The frame time stays `interval * 1000 * 1000 * j`, and `j` still grows only while it is below `videoDuration`, so short clips stop counting as the comment describes. The Glide steps keep their order, so the cross-fade and the target view stay the same. ConvertVideo, MuteVideo and AudioVideo use the same field types and the same Glide chain, so they need the same renames. The listeners and tasks that reach into `player` or `adController` probably need their types updated too, and I still need to check that.

A test should confirm the project compiles with the new types everywhere. It should also confirm that opening the compress screen still plays the clip and fills all thumbnail slots with a cross-fade. It should check that the banner still loads and is torn down on destroy, and that pressing back is still handled through the callback registered with code 3.